The cloud configuration manager still leans on an older set of helpers that the rest of the tracking code has moved away from. It sends its background work through its own executor, while neighbouring config and local-log code now share a single background thread. It also asks the OAID support checker for device details that other code gets from the device, system and app-context helpers. This class should follow the same conventions, so that its async work is ordered with the rest and its request fields come from the same sources as the other config requests.

Right now this manager does three kinds of async work through `TaskExecutor.execute`. `parseResponseAsync` runs a `ResponseParseTask`, `postConfigAsync` runs a `ScheduleTask`, and the `ConfigHandler` message path runs a `ConfigFetchTask`. The other `ConfigManager` and `LocalLogStore` are moving their background work to `LoggingHandlerThread.post`. I want this class on the same path, so config parsing, scheduling and fetching are serialised with the identity update and log writes rather than running on a separate pool. I still need to check whether any caller depends on these tasks running in parallel. I doubt it, because `sendConfigRequest` already guards with the `requesting` flag.

Most of the edit is in `sendConfigRequest`. It builds a request map in which many fields come from `OaidSupportChecker`: device id, region, the MIUI flag, model and channel. The gate at the top is `isBlocked`. That class should only answer whether a feature is switched off. The gate becomes `OaidSupportChecker.isDisabled`, which the other `ConfigManager` now uses for the same purpose. The fields come from the places that own them: `DeviceUtil.getDeviceId()` and `DeviceUtil.getModel()`, `SystemInfo.getRegion()`, and `AppContext.getChannel()`. `DeviceUtil` and `AppContext` are already imported here, and `DeviceUtil.getDeviceInfo()` and `AppContext.getPackageName()` are already used in the same map. The identity request in the other `ConfigManager` takes region from `SystemInfo.getRegion()` and device id from `DeviceUtil.getDeviceId()`, so the two requests should now report the same values.

The MIUI branch is the odd one. The device check I want to call is `c_2.a()` in `com.xiaomi.ad.common.device`. The name is unclear, so I will double-check that it really returns the device flag the old `isMiuiDevice` call gave, and that its true/false polarity matches. A flipped boolean would quietly send the wrong one of the two encoded values and nothing would fail. The encoded strings in the map stay as they are. Only the value sources change.

`isConfigExpired` checks connectivity first. If there is none, it logs and returns false, so a cached config is not treated as stale while offline. I am switching from `NetworkUtils.isAvailable()` to `NetworkUtils.isNetworkConnected()`. I need to confirm that the new call has the same meaning, and that returning false when disconnected still holds. That early return is what stops a fetch being attempted offline.

While I am here, `getEnabledMap` returns a raw `ConcurrentHashMap`. I am giving it the type `ConcurrentHashMap<String, Boolean>`. That should match how the field is used. Callers that cast the values will need a look, but they should compile cleanly and lose unchecked warnings. The `TaskExecutor` import goes away. The `LoggingHandlerThread`, `SystemInfo` and `c_2` imports come in. Other files in the module are making the same import swaps, so the whole set has to build together.

For tests, I would pin down four things. First, with the feature disabled through `isDisabled`, `sendConfigRequest` returns without building a request or flipping `requesting`. Second, the request map carries device id, region, model and channel equal to what `DeviceUtil`, `SystemInfo` and `AppContext` return, and the MIUI field follows the device check in both states. Third, `isConfigExpired` returns false when the network is reported disconnected. Fourth, the three async entry points post their task to the shared handler thread and run it there, in posting order, instead of through the old executor.